The home screen's binding class gives no way to reach the screen's toolbar, so code that wants to set it up as the action bar or change its title has to look it up by hand. Several view fields are also named after old layout choices rather than what the views now do. For example, the main button is really the confirm button, and one "description" card actually holds the address list. The binding should expose the toolbar, and its view fields should carry names that match each view's role. Nothing else about how the screen binds and behaves should change.

HomeBindingBase is the abstract holder for the home screen's views. Its constructor takes every view in a fixed order and stores each one in a public final field. It also registers the included loading view through a call named `b(...)`, whose purpose is unclear from the name alone. The concrete ActivityHomeBinding builds a 22-slot bindings array: slots 0 to 6 are found by tag, slot 7 is the included loading_view, and slots 8 to 21 are found by id. It then passes those slots into the base constructor in the base's parameter order. The base has no Toolbar field, and the layout's toolbar id has no slot at all.

Two things are needed. First, the toolbar must travel through the same path as every other view. Second, the field names need to describe what the views do: button becomes confirmButton, cardAddress becomes confirmContainer, cardDescription becomes addressListView, imgNewAddress becomes centerPin, relParentAddress becomes bottomContainer, and the three EditTexts become addressView, descriptionInput and plaqueInput. I am renaming only the Java fields and constructor parameters. The layout ids stay as they are, so sViewsWithIds keeps entries such as R.id.txtDescription, and I do not touch the XML.

The constructor's parameter order is the contract with the subclass, which passes slots positionally. So I add the Toolbar as the last parameter and keep every existing parameter in its current position. That leaves all existing slot indices valid. In ActivityHomeBinding, the toolbar gets slot 22 in sViewsWithIds, the IncludedLayouts size and the mapBindings count both go from 22 to 23, and `(Toolbar) bindings[22]` is passed last. Inserting the toolbar earlier in the list, for example next to the other layout containers, would look tidier. But it would shift every later argument and risk a silent mis-cast between same-typed views, such as two RelativeLayouts or three EditTexts, which the compiler cannot catch.

While I am in the constructor, I replace the opaque `b(this.loadingView)` with setContainedBinding, the ViewDataBinding method for registering an included layout's binding. The intent becomes readable, and the loading view still takes part in the parent's binding lifecycle. In the subclass, the matching `a(root)` becomes setRootTag. The subclass's setTag(null) calls and comments also have to move to the new names (confirmButton, addressListView). The comment about which card is found by id should now refer to confirmContainer.

Beyond these two classes, every caller that reads the old public fields has to switch to the new names. The home activity and the view-model wiring probably do this, and they still need a look, since a stale name there fails to compile rather than misbehaving. The edge case that matters most is same-typed neighbours. Renaming is where a field could accidentally end up pointing at the wrong slot, so I keep each rename strictly positional: the field keeps the slot it had before and changes only its name.

A test should inflate the home layout through ActivityHomeBinding and check several things. The toolbar field should be non-null and be the view with the toolbar id. Each renamed field should resolve to the same view id as before. confirmButton and addressListView should still respond to clicks through the existing ClickListener callbacks, while confirmContainer gets no click listener. The loading view should still show and hide with the view model's loading flag.